Two static helpers in NavigationConfirmationToken, the lookup and the store of a token in the session map, name their locals inconsistently: `nct`, `sToken`, and a cast held in a temporary that is used only once. Make the naming uniform and readable without changing behaviour.

The lookup method builds a key with createTokenForCurrentWindow, reads the session map into a local called `nct`, and checks it with instanceof. It then casts it into `confirmationToken` and returns that variable straight away. The store method builds the same kind of key but calls it `sToken`, a Hungarian-style prefix seen nowhere else in these methods. The lookup already calls the key `token`, so the two helpers disagree on naming for the same thing.

I'll rename the store's key to `token` to match, call the fetched object `stored`, and return the cast directly instead of through a one-use temporary. The else branch and the key creation stay untouched, so a non-token or missing value still takes the same path. No callers change, since only locals are renamed. Existing tests for storing and retrieving per-window tokens should still pass; nothing new needs pinning down.